The response model for a product group page marks its JSON-mapped fields with annotations imported from an unclear package, `fi`, named `a_2` and `c_2`. Other response models in the data layer have the same problem, and one uses yet another pair of annotations. This makes the mapping hard to read and ties these models to something other than the library the app uses for JSON, which is probably Gson. I want these models to declare their JSON field names and exposure with the standard Gson annotations. The JSON keys they map must stay exactly the same, so parsing of page responses does not change.

Every field in ProductGroupPageResponse carries two annotations from the `fi` package: `@a_2` with no arguments, and `@c_2` with a JSON key string such as "androidArea", "area1" or "id". I read the pair as an exposure marker and a serialized-name marker, but the names tell nothing. The field comment on `widgets` even has to say that its "c_2 value" is androidArea. I'm replacing the pair with Gson's `@Expose` and `@SerializedName`, keeping each key string unchanged. That includes the `"title"` literal with its odd leading space inside the parentheses, which is only whitespace. The field types stay as they are: the Object-typed area, icon, iosArea and meta fields, the nullable Long id, and the List of Widget.

I could leave the `fi` types in place and just alias them, but that keeps the unreadable names. These models should speak Gson directly, the same way the sibling models are being moved. BelviNiaResponse, ProductGroup and CategoryResponse get the same swap, and StorePageResponse moves off `JsonField`/`JsonName`. Other files probably use the `fi` annotations too, so I still need to search the project for any remaining imports. Once none remain, the `fi` definitions and any config that depends on them can probably go.

One thing needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every mapped field must carry `@Expose`, and all of them here do. ProguardOrR8 keep rules for the model classes also need checking so that the `@SerializedName` names survive, although the classes are already marked `@Keep`. A test should deserialize a sample page JSON, with androidArea, the area keys, a missing id and a title, into ProductGroupPageResponse. It should check that each getter returns the mapped value and that getting the id gives null rather than failing when the key is absent.